The container's journey tests mostly check that views are bound or set to VISIBLE, not that a user can actually see them. Because of that, a screen can be wrong and the suite still passes: both tab rows on Home showing, the deposit list in the wallet never appearing, an empty inbox still showing its list, the limits confirm button visible before submit, or the username dialog never closing. The payment test also skips the wallet list entirely. I want these journeys checked against what is really on screen and driven by taps, as a user would do it. I also want a check that the KYC step of deposit and withdraw opens.

Today most assertions in this test class read `getVisibility()` or text from views the adapter has bound. The `row` helper looks up a view holder with `findViewHolderForAdapterPosition` and probably binds the row itself when none is attached. Its comment blames this on the wallet's lists getting no height in the flat wallet layout. So a list can have zero height, or sit under a hidden parent, and the tests still read its rows happily. `getVisibility()` has the same gap. It only reports the view's own flag, not whether an ancestor hides it. The add-cash test is worse, because it calls `doPaymentViaEWallet("PAYWALLET", 21)` on the fragment directly. A broken `ewallets_rv` or a dead click listener would never be noticed.

My approach is to assert with `isShown()` wherever the real question is "does the user see this", and to tap real views instead of calling fragment methods. On Home, exactly one of `all_games_aio` and `home` should be shown, and `assertNotEquals` on their `isShown()` states says exactly that. For add cash, I take `ewallets_rv`, fetch position 0, and tap its `main_layout`. If the list never laid out, the holder is null and the test fails loudly, which is what I want. After the balance check, I open `tab2` in the wallet and require the first row of `wallet_transaction_list` to be shown, so a zero-height list can no longer pass. The `row` comment then only describes its other use, reaching rows below the screen, which is still legitimate.

The negative checks matter as much as the positive ones. After "delete all" in the inbox, `rl_no_notification_view` is already checked as visible. I also assert that `notification_list_rv` is not shown, so the empty state can't sit on top of a stale list. In the limits test, `btn_yes_confirm_popup` should not be shown before `bt_submit` is tapped. That catches a confirmation dialog that is laid out open from the start. The login tests elsewhere get the same treatment: the phone step alone, then the OTP step alone.

Two tests depend on the rendering environment. The all-games test needs a realistic phone screen for its layout to match the device, so I pin `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on that test only. The username test should also prove that the dialog closes. It closes only after its success GIF plays, which probably needs real drawing, so that test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I settle at most 10 times while `update_btn` is still found, then assert it is gone. The bound keeps a broken dialog from hanging the suite. I keep both annotations per test rather than class-wide, so the other journeys keep their cost and behaviour.

The KYC flow is the gap in coverage. Home opens `KycDepositFlow` for add cash and withdraw when the platform wants KYC first. Driving the platform into that state is probably heavy, so I launch the fragment the way Home does, through `launchSecondaryFragments` with the class name as the tag. Then I require `shown(KycDepositFlow.class)` to find it. This pins that the fragment opens without crashing, not the whole KYC path. The test uses its own number, "9876600026", so it doesn't share state with other tests.

Supporting this needs imports for `Config`, `GraphicsMode` and `KycDepositFlow`, and nothing else in the class. What the tests should pin down is that each screen shows what it claims, hides what it should, and reacts to a real tap.